The time helpers in CCCondition_Time convert between milliseconds and seconds with a literal 1000 typed out in several places. Each of these conversions should read from one shared milliseconds-per-second value. That way the unit is clear, and it cannot drift between the helpers if the timing base changes.

Right now getPastTime divides (m_SumTime - m_LastTime), cast to int, by 1000. getPropTime divides m_PropTime by 1000 and casts the result. GetTimeRate turns its seconds argument into milliseconds with Time * 1000, and the comment there states that Time is in seconds and m_SumTime is in milliseconds. The same magic number appears three times. I want a single class-level constant, SS, for milliseconds per second, and these three conversions should use it.

Behaviour should not change. SS has to be an int equal to 1000. If it is an int, getPastTime keeps its integer division, and getPropTime's division keeps the type it has now, since the result is still cast to int. In GetTimeRate, Time * SS is still int multiplication, and it widens to float on assignment. That lets me drop the explicit (float) cast.

Other literal 1000 conversions in this class, or in related timing code, should probably switch to SS as well. That still needs a look. A test should check that GetTimeRate(30) with a 300000 ms total returns 0.1. It should also check that getPastTime and getPropTime still truncate to whole seconds.